Several fragments and views run their null checks through a helper class, d3.m_2, whose one-letter methods i, h and m give no hint of what they do. This includes BaseFragment.showError, setupToolbar, speakWord and the getters for the injected fields. Anyone reading or debugging these classes has to look up the helper to learn that these calls guard against nulls. The checks should use the standard Kotlin runtime null-check calls, so their purpose is clear and consistent across the codebase. The checks must still fire in the same places and with the same names in their messages.

Across BaseFragment, every guard goes through d3.m_2. The usage pattern tells me what each method is for. `i` takes a method argument or local value plus its name, for example error, message, title, word and jClass. `h` takes a value plus the text of the expression that produced it, such as "getString(R.string.error)" or the substring call in the screen-class logic. `m` appears just before `throw null` when an injected field is still null, in getFirebaseAnalytics and getSharedPrefsManager. Those three roles line up with Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.throwUninitializedPropertyAccessException. The unclear class name is the real problem: a reader cannot tell these calls are null guards without opening it.

I could simply delete the checks, since the Java code around them would still compile. I don't want to, because they are the only thing that fails early with a named parameter or property. For example, getFirebaseAnalytics is documented to throw, not return null, when read before injection. I could also rename or wrap d3.m_2, but that would add another in-house helper on top of one the runtime already provides. The Kotlin runtime is already a dependency here, since the screen-class code casts to kotlin.jvm.internal.ClassReference. So importing kotlin.jvm.internal.Intrinsics adds nothing new, and it lets every call keep its exact arguments.

I need to keep the message strings exactly as they are. That includes the truncated expression texts containing the \u2026 ellipsis, and the "<set-?>", "this$0" and "$item" style names used in listeners and setters. Each `throw null` after the uninitialized-property call stays in place. That call never returns, but Java's flow analysis doesn't know this, so without the throw the getter would fall through to returning a null field. Nothing else in the surrounding logic changes: the tts guard, the "Array" default for className, and the '$' trimming all stay as they are.

The same substitution belongs in the other classes that call this helper. MatchingClickListener, MenuItemView and ResultView each drop their `import d3.m_2` in favour of the Intrinsics import. ActionClickListener, which uses the fully qualified form, gets the import added at the top. I still need to search the project for any remaining references to d3.m_2. After that, it's worth checking whether the class is used anywhere else or can be retired.

A test should lock in behaviour at the guard points. Calling showError or speakWord with null should throw an exception that names "error" or "word". Calling setupToolbar with a null title should name "title". Reading getFirebaseAnalytics or getSharedPrefsManager before injection should throw an UninitializedPropertyAccessException naming "firebaseAnalytics" or "sharedPrefsManager", not return null. For ResultView, setTitleView with null should fail with a message naming "<set-?>". When valid arguments are passed, the paths should behave as before: showError still builds its dialog with the error's message and the error title string, and speakWord still speaks when tts is set.